Adapters across the e-commerce screens are built with bare integers like 37, 5, 2 or 39 to select which row layout and behaviour to use. Nobody can tell what these mean or which screens share a mode. They should be readable, named values, so changing or adding a mode stays safe.

In ServicesConfirmOrderActivity the payment options adapter is built as a RadioButtonAdapter with R.layout.payment_options_row_layout and the literal 37. That integer probably tells the adapter which row variant to bind. ConfirmOrderActivity passes the same 37 for the same purpose. Other screens pass their own bare numbers to EComListAdapter and similar adapters, for example 2 for popular stores, 39 for search and 25 for order details. The adapters probably branch on these codes, so a typo would pick a different row mode without any error.

I'm replacing each literal with a named constant that holds the same value. For payment options that is Constants.ECOM_PAYMENT_OPTIONS, which has to equal 37. An enum would be cleaner, but it would mean changing every adapter's constructor and branch logic. Named ints leave behaviour the same and keep the change mechanical. I still need to check that this file already imports Constants. The other numeric call sites need the same treatment. The thing to test is that each constant keeps its old value, so rows render as before.